The settings-snapshot type that the import review dialogs pass around has an unclear name, j2.G_2. It appears in the state setters, the dialog launcher and their comments. It should carry a readable name so the code that stores and hands on a settings snapshot says what it holds.

StateSetter4 holds a MutableState and a kind. In invoke it casts the incoming value before calling setValue: kind 0 casts to j2.G_2, 1 to String, 2 to K0.C_2, and anything else to ThemeOption. The class comment repeats that mapping, and a wrong value type throws ClassCastException. The name G_2 says nothing about what the value is. From the InputLauncher and diff dialog code it is the settings snapshot handed to DiffDialogComponents.diffDialog. I want to rename the type to j2.SettingsSnapshot everywhere it appears, rather than adding a wrapper or alias.

This is a rename only. The cast in case 0 and the comment change together, and the casting behaviour stays identical. StateSetter2 has the same kind-0 cast, and InputLauncher has the field, constructor parameter and local, so all of them need the same rename, along with the declaration in j2. Other references to G_2 probably exist and still need a look. A test should check that kind 0 stores a SettingsSnapshot and still throws ClassCastException on a wrong type.